The main screen has two bugs. First, a push notification that opened the app is routed again when the screen is recreated, for example after the phone is turned, so the user is sent to the target screen a second time. Routing should happen once per intent, even across recreation. Second, when a different person logs in and the staff role lookup fails or returns no role, the app keeps the previous person's role (home install, repair and so on). Home training and exams then run under the wrong identity. The new person should get the default role until their own is known.

The main screen tracks the last routed intent in the `routedIntent` field, and `recycleVelocityTracker` probably compares `getIntent()` against it to decide whether to route. The field lives only in the instance, so after a rotation the new activity has `routedIntent` null while `getIntent()` is still the push intent, and the push is routed again. I can't persist an object reference, and parceling the Intent to compare contents would be fragile. So in `onSaveInstanceState` I store a boolean: whether `getIntent() == routedIntent`. In `onCreate`, when the saved state carries true, I set `routedIntent = getIntent()` before `recycleVelocityTracker` runs. It must come after `computeYVelocity`, which builds the adapter. If the intent was never routed, or the activity starts fresh, the flag is absent or false and routing proceeds as before.

In `loadStaffRole`, the lookup thread only writes `AppConfig.serviceType` and the code derived from it when the response is good. The old comment says it keeps the existing role on failure, and since `AppConfig` is static, that role belongs to whoever logged in before. I reset `serviceType` to empty and `serviceTypeCode` to "1" on the calling thread, before the thread starts, so a failed or empty lookup leaves the defaults. While the request is in flight the new person briefly holds the default role rather than someone else's, which is the correct direction to err. The old "keep original" comment goes, because it no longer holds.

For tests, the push test should recreate the main screen after routing and assert that no activity starts. The training test should log in a person with a role, then a second person whose role is 0. It should wait for `serviceType` to become empty and `serviceTypeCode` "1", and check the no-home-training toast.